When the all-orders list reloads, either on resume after another list marks it stale or when the tab is opened again, it requests whatever page the user last scrolled to. It should start again from page 1, so the list shows the newest orders instead of a later page.

In AllOrderFragment2, onResume clears orders and refetches when paused and AppState.allStale are both true. The comment there says page is left as it is, so the refetch asks for the current page. loadData also clears orders but never touches page. After the user has scrolled through the load-more path, page has moved past 1, so a cleared list gets refilled from a later page. That leaves the first orders missing and the list looking wrong. The fix is to set page = 1 in both places, next to the clear. The reset belongs wherever the list gets emptied. Adjusting page inside the fetch itself would also break load-more, which has to keep advancing it.

The sibling fragments (AllOrderFragment, CompletedOrderFragment, CancelledOrderFragment) and CancelOrderCallback need the same reset so every list reloads from the top. A test should scroll to a later page and then trigger a stale resume or a fresh loadData. It should then check that the request asks for page 1 and that the list holds only that page.